The shared preference rules test covers the number range, the list choice and the next-days selection, but nothing protects how repeating days behave. Two behaviours users rely on have no coverage. An every-N-days rule should mark its start day as selected, repeat every interval after that, and ignore days before its start. Tapping a day in the calendar in monthly mode should select it, show it repeating in later months, and clear it when tapped again. Without tests, a change to the calendar or repeat code could quietly break scheduling.

The test class already checks number range clamping, list choice and next-days selection through `NextDaysAdapter` and `DayInfo`, running under Robolectric. The calendar and repeat classes (`RepeatedDayDaily`, `CalendarView`, `CalendarDay`, `CalendarMode`, `CalendarUtils`) have no checks here. No production code needs to change. This is about locking in current behaviour, so I only add two tests, the assertion import and imports for those types to this file.

For the cyclic rule I build a `RepeatedDayDaily` directly and set `startMillis` and `intervalDays` = 3, with the start at midnight on a fixed date, 2026-03-01. A fixed date keeps the day arithmetic predictable. I check four points against `getRepeatInfo`. The start day must be `selected`. Three days later must be `repeated`. The day after that falls off the cycle and must not be `allowed`. Moving back seven days lands before the start, and that day must not be `repeated`. That last check pins the "after its start only" rule, which a naive modulo calculation could easily break.

For the calendar I go through the view itself, not the rule object, because the tap path is what users exercise. I construct `CalendarView` with the Robolectric application context (`RuntimeEnvironment` probably needs its import checked) and set `calendarMode` to MONTHLY with `repeatInterval` 1. Then I call `touchHandler.handleDayTouch` directly. Building real touch events would need layout and cell geometry and would make the test brittle. I tap the 10th of next month rather than a day in this month, so a rule that blocks past days can't interfere. I pass the day through `CalendarUtils.normalizeDay` so its millis match what the view stores.

The assertions are as follows. After the tap, `getSelectedDays` holds exactly that one timestamp. The first entry of `getRepeatedDays` reports the same day two months later as `repeated`. Tapping again with `pendingSelected` false empties the selection. Together these tie the selection, the repeat rule the view creates, and deselection into one scenario.